The photo fragment's view binding looks up its views through a resource-id holder that doesn't match the rest of the project. Other bindings and the fragment itself are moving to the standard generated `R` class. While this binding still points at the old holder, the module mixes two sources for the same ids, and it risks failing to compile or binding the wrong ids once the old holder goes away. The binding should resolve every id through the same `R` class as everything else. It should keep the same views, the same fields and the same error messages when a view is missing.

Right now `PhotoFragmentNew_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants into `Utils.findRequiredViewAsType` for seven fields. Those fields are refreshOuter, viewBanner, refreshInter, photoTabView, rvPhotoList, frameLayout and behaviorContent. Each lookup throws if the id is missing or the type is wrong, and the quoted field name goes into the message. The fragment class is switching its badge-id map from `ResourceIds.id` to `R.id`, and sibling bindings such as `AssociationMentionMemberActivity_ViewBinding` and `IMChatActivity_ViewBinding` are moving to `unnamed.R` as well. This binding is one of the places still left on the old holder.

The fix is mechanical. I swap the import to `unnamed.R` and rewrite each `ResourceIds.id.x` as `R.id.x`, keeping the id names unchanged. I don't want to keep both imports or alias one to the other. The point is one id source, and a leftover reference to `ResourceIds` would keep that class alive and hide stale uses. Switching the holder class is only valid if `R.id` defines every one of these names with the value the layout actually uses. I still need to check that refresh_outer, view_banner, refresh_inter, view_photo_tab, rv_photo_list, fl_header and behavior_content all exist in `R.id`. A missing name shows up at compile time. A mismatched value would only show up at runtime, as a required-view failure.

One edge case is the fragment's `@BindView(2131495724)` annotation on photoTabView. It uses a literal id rather than a symbolic one. The binding looks that view up through `R.id.view_photo_tab`, so that constant probably should equal the literal. That is worth a quick look, but the annotation itself isn't part of this file. Beyond that, the field types, the lookup order and the message strings stay as they are. The unbind path further down the class is untouched.

Elsewhere, any remaining `ResourceIds` users in this module need the same treatment before the old holder can be dropped. A test should inflate the fragment's layout and construct the binding, then assert that all seven fields are non-null and of the expected types. That pins down that the `R.id` values resolve to the right views.